The shared click helper in com.xiaomi.gamecenter.sdk is a class named aip with two overloads both called a: one sets a throttled single-click listener, the other widens a view's touch area. Call sites read as meaningless and easily pick the wrong overload. The helper and its methods should have descriptive names so callers read clearly.

Today aip.a(View, Function1) sets a click listener that drops taps arriving within INTERVAL_MS of the last handled one. aip.a(View, View, int) posts to the parent and widens the child's hit rect. Both sharing the name a means only the argument list tells them apart. NewMicRoomFragment calls aip.a on ivNobility2 with a lambda that returns null, because the callback type is a Function1 returning Unit. I'll rename the class to ClickUtils and the methods to setOnSingleClickListener and expandTouchArea, and keep their signatures and behaviour. That is plainer than adding wrapper aliases, which would leave the unclear name in place.

The rename reaches every caller: the Kotlin dialogs, RankView, CertifyStatusObserver, RelationListActivity, the file of View extension functions, and this fragment's import and call. Other callers of the touch-area overload probably exist and still need checking. In the fragment the lambda must still return null. A test should confirm that a second tap inside the interval is still ignored after the rename.